PageProvider's constructor fields are named x and y, which says nothing about what they hold. Readers have to trace the when branches to learn that one field is the upstream provider and the other selects what gets built. The names should state their roles. Behaviour must stay the same.

PageProvider wraps a dagger.internal.Provider and an Int. In get(), the Int picks the branch. A value of 0 builds ShiftServiceImpl from a ShiftApi. Any other value casts the provider's result to Navigator and returns its navigationState after the checkNotNullFromProvides check. Because the fields are called x and y, the doc comment has to say "any other y", which tells a reader nothing. I'm renaming them to dependency and providerId, because those match what they do: one supplies the object that each branch casts, and the other is an integer id for the branch.

ServiceProvider, ApiProvider and RetrofitServiceProvider2 use the same x/y pair. I'm renaming them in the same way so all the provider classes read alike, and updating their doc comments and inline comments to match. This is a pure rename. Branch logic, casts and null checks stay as they are. Since the parameter order is unchanged, callers that pass arguments by position still compile. A named-argument call using x or y would break, so I should search for one. Existing behaviour tests for both branches should still pass as they are.